When a timer row in the list gets bound a second time, for example after scrolling or a data refresh, its confirm bar appears even though the user changed nothing. The confirm bar should show only after a real user edit, never just because a row was redrawn.

Right now getView calls setTimer and then sets isInit[position] to false. The switch listeners show check_view only when isInit[position] is false. The flag starts true, so the first fill is quiet. After that it stays false for good. On a later getView for the same row, setChecked inside setTimer fires the switch callback while the flag is already false, and the confirm bar becomes visible. The existing comment already admits this.

The simplest fix is to set isInit[position] to true just before setTimer and back to false after it. The flag then means "the row is being filled" rather than "the row has never been filled". This treats every fill the same way, with no special case for the first one.

The field's Javadoc and the comment next to setTimer need rewording to match. The stale comment in the listener can go.

A test should change a timer's onEnable, bind its row once, bind the same row again, and check that check_layout is still GONE.